MeditationPromptToneItemBinding identifies its layout with the raw number 0x7f0d0118. That number is used in both inflate overloads and in bind. A reader cannot tell which layout it means, and if the resource table is renumbered the binding would silently point at the wrong layout. The binding should name its layout, meditation_prompt_tone_item, through the app's resource class, so the link is readable and stays correct when ids shift. Other binding classes in the project need the same treatment.

Today the class passes the literal 0x7f0d0118 in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` hands it to `ViewDataBinding.bind`. The number is opaque. Its validity depends on the resource ids generated for this particular build, so adding or removing a layout could leave it naming a different layout. The cast to `MeditationPromptToneItemBinding` would then fail, or inflation would produce the wrong views. I'm replacing all three with `R.layout.meditation_prompt_tone_item` and importing `com.evnotra.mindfulness.R`. A private constant in the class would still hide the real resource, and a constant holding the literal would still go stale. The reference into `R` lets the compiler track the id.

All three call sites have to change together. If inflate and bind disagreed, a view inflated by one could not be bound by the other. I'm assuming that 0x7f0d0118 really is meditation_prompt_tone_item and that the layout exists under that name. That still needs checking against the resources, because a wrong mapping would compile and then break at runtime. The same conversion goes into the other binding classes: TextOnlyBinding, TitleBinding, TextDividerBinding, HomeItemBindingBase, ImageTextBinding and SimpleTextBinding, each with its own layout name. A test should inflate this binding and then call bind on the resulting root view. It should confirm that no ClassCastException occurs and that the expected child views are present.